When the DC component screen asks the device for its module list, the answer arrives and the refresh spinner stops, but the list never shows the modules the device reported. The component rows should reflect the modules in the device's answer, so installers see what is actually attached.

Right now the module-info callback in DcComponentActivity cancels the refresh animation. On code 0 with a non-null packet it logs the packet and calls onModuleInfoCall, and it ignores the payload entirely. So whatever onModuleInfoCall rebuilds the rows from is still stale or empty. The packet's payload is a serialized IotComm.ModuleClusterInfo. I'll parse it and hand it to JT303DataHelper.updateModulesData before calling onModuleInfoCall. The rows are built from that helper's store, which probably beats threading the data through the activity directly. The parse sits inside the success branch, so failure codes and null packets stay log-only as before.

The test should reply to the 0x35/0x35/0x71 query with a known module cluster and idle the main looper. It should then collect the visible texts of rvList and assert the expected rows: system header, serial, battery entries. It also needs to clear JT303DataHelper afterwards so shared state doesn't leak into other tests.